In the city picker, tapping a letter in the side index does not jump to that letter's cities. Every tap seems to land in the same spot, near the end of the list. Each letter should scroll to where its own group of cities starts, so users can reach their city quickly. The screen's open helper also passes an empty placeholder as its first extra, which needs tidying.

initMap fills the HashMap with twenty-three put calls, but every key is the empty string. Each put overwrites the one before, so the map ends up with a single entry mapping "" to 450. Any lookup of a letter either misses or, if the caller falls back to "", lands at 450. The offsets themselves (0, 11, 31 … 450) look like the start positions of each letter group in the city list, so they can stay. I only need to give each one its letter key. The letters present are a through z without i, u and v, which fits Chinese pinyin initials. Those three have no entry, and I should check that the index lookup copes with a missing key rather than unboxing a null.

For open, ActivityLauncher.start takes varargs values and stores each under its index as the key. So the first argument is a value stored under "0", not a key, and the chosen city is stored under "1" either way. I'm passing the CITY name there instead of "". I still need to confirm that getHaveChooseCity reads the extra the launcher actually writes. A test should check that each letter maps to its offset, that the map has twenty-three distinct keys, and that the opened screen gets back the chosen city.